The DIN typeface helper used by the flash-sale item holder is no longer an extension on TextView. It now takes the view as a normal argument. The holder still calls the old receiver form, so it must be updated to build and keep the countdown hour and both goods prices in the DIN font.

Right now ECommerceMSItemHolder styles three TextViews by calling setDinTypeface on them as a receiver, inside itemView.context.apply so that `this` is the Context. These are the ms_timer_number view and the two goods price views. The same reshaping is happening in the sale holder. There, openWebUrl takes the nullable URL as an argument, and the left and right live-activity lists are read as properties instead of through getters. I still need to check the helper's new signature. I will follow the same pattern here: pass the view and the context explicitly. Wrapping or re-adding an extension would only hide the new API.

The one behavioural edge is numberTV. It comes from a nullable findViewById, and today the safe call skips styling when the view is missing. After the change, null is passed straight through. So the helper's first parameter must accept a nullable TextView and do nothing when it gets null. I'll confirm that in the helper. The two price views are called without a safe call, so they are probably non-null. A test should check that binding with a missing timer view does not crash and that the price views still get the DIN typeface.